VIPFiftyDialogActivity, the fifty-coin VIP incoming-call screen, behaves worse than the other ringing dialogs in four ways. Briefly pausing it kills the call timers for good, so the call never times out after it returns. Pressing Back closes it but leaves the ringtone playing and never restarts the background service. A profile without an "age" value crashes it instead of showing 0. Accepting with a missing ringtone player crashes instead of opening the next screen. It should match DialogActivity, AdDialogActivity and VIPDialogActivity in all four cases, so the ringing screens act the same.

Today every delayed runnable checks controlHandler. onPause clears it, and so do stop, destroy, accept and decline, but nothing ever sets it back. onResume only calls super. So a short pause, such as a notification shade or a dialog on top, turns the ringing and the 15-second timeout into no-ops even after the user comes back. The fix is to set controlHandler to true in onResume. Then timers queued earlier fire normally once the screen is visible again. They still do nothing while it is paused, stopped or gone, because destroy and finish go through the later lifecycle calls, which clear the flag.

onBackPressed shows the toast and finishes. It leaves the ringtone alone and never calls restartBackgroundService. That restart matters because onCreate stops the service, and the comment says decline is the only path that brings it back. I want Back to do what decline does: stop mediaPlayer if it exists and is playing, clear mediaPlayerPlaying, restart the service, then finish. I am keeping the toast, because Back already closes the screen. Blocking Back would be a separate decision.

The Firebase listener unboxes getValue(Integer.class) straight into the int ageG, so a child without "age" throws. I will read into a nullable Integer and use 0 when it is missing; the other dialogs probably already show 0 for a missing age. MediaPlayer.create can return null when the sound cannot be prepared. The accept path calls mediaPlayer.isPlaying() while building the next intent, so I need a null check there too. Other uses of mediaPlayer in this class still need a look for the same null case. The comments on controlHandler, on stopBackgroundService and in onPause describe the old behaviour and need rewording.

On the test side, IncomingCallTest currently loops over only the first three entries of DIALOGS, and cardTapWithoutARingtonePlayerOpensTheNextScreen loops with k < 3. Once this class behaves like the others, those loops should cover all of DIALOGS, and the comment naming the screens should include this one. The tests should pin down four things. A briefly paused dialog still rings and still times out. Back stops the ringtone and starts MyBackgroundService again. A profile without an age shows "0" in ageUser. A card tap with a null player still opens the next screen.